UserCenterFragment no longer compiles against the current codebase. The user-info model, the debug info screen and the menu-item hook it depends on have all been moved or renamed elsewhere. The fragment needs to build again and keep working as before: user info binds, the hidden debug screen still opens after repeated taps, and the menu hook is still overridden.

Right now the fragment imports UserInfo from com.reward.app.data and DebugInfoActivity from com.reward.app.debug. bindUserInfo takes a plain UserInfo and reads userInfo.ext. The click counter in the header calls DebugInfoActivity.start(getContext()) once clickCount2 reaches 15. The fragment overrides getMenuItems() from UserCenterFragment2 and returns null. The surrounding code has been reorganised: the debug screen now lives at app.debug.TestInfoActivity, user data arrives as ApiResponse<RewardData>, and the base class hook is now loadCallbackList... more precisely, the hook is now named loadCachedList. If I keep the old override name, the @Override annotation fails, so it has to be renamed to match the base class rather than left as an orphan method.

I'll point the imports at the new locations, switch the launch call to TestInfoActivity.start, retype the bindUserInfo parameter, and rename the override. Behaviour should stay the same: the null check and the 15-tap threshold are unchanged. I still need to confirm that ApiResponse exposes an ext field the way UserInfo did, since bindUserInfo reads userInfo.ext. I also need to check that every caller of bindUserInfo now passes the new type. A compile of the module plus a manual 15-tap check would pin this down.